In the home news list, an image-news row with one picture or none keeps whatever images and spacing the recycled row last showed, so stale pictures from another article appear. Such rows should show their own first picture (or the default) and nothing left over from earlier items.

In HomeNewAdapter's image-news branch, the holder binds iv01, iv02, iv03 and spaceRight only when pictures is non-null and has at least two entries: three or more fill every slot, and exactly two presumably hide iv03 and spaceRight. When pictures is null or has fewer than two entries, nothing is touched. Because BaseMultiItemQuickAdapter reuses holders, the row keeps the previous item's images and the visibility of iv03 and spaceRight. The search adapter has the same gap and needs the same fix.

Rather than rewrite the existing size branches, I add a guard in front of them for the null-or-under-two case. It loads the first picture into iv01, or "" for the default when the list is null or empty. It loads "" into iv02 and hides iv03 and spaceRight. With null the existing branches are skipped. With zero or one picture, the existing branches probably do nothing either, which still needs a look. A test should bind a three-picture item, then a one-picture, empty and null item on the same holder, and check that no old image or spacer remains.